Course carousels do not reliably show their courses once access info has been refreshed. The rows come back off the main thread and take a generic path. Each carousel should show its refreshed rows as they arrive, so people see current courses and access.

Today the dispatcher's case 1 treats any input as a pair: it casts the first element to a list of Course and the second to the Boolean Plus status, whatever the target. For a CoursesListViewModel, updateUserHasAccessInfo already maps the refreshed courses into Labeled rows. So the generic path probably mishandles that list. Reworking the generic branch to cover both shapes would mix concerns. Instead, I check for this view model first, hand it the pair and return early.

The view model ignores the pair's second element and posts a CarouselSuccessViewState built from the first. It uses postValue because the rows arrive off the main thread. The cast is unchecked, so a list with the wrong element type will not throw here. UserAccessViewModel gets the same treatment through MultiCallback, using CarouselNewInPlusSuccessViewState. A test should open a carousel, let the access refresh finish, and check that the course titles appear.